In HtmlActivity, pages opened in the web view get the user's token added to the URL when it has none. If the URL already has a query string, the token comes after a second "?", which produces a malformed URL, and the token is probably not read by the server. The token should attach correctly whether or not the URL already has parameters.

There are two branches, one for the first type and one for TYPE_WELFARE. In each, when the url has no "token=", UserSession has a non-empty token, and isApiHost(url) is true, the code appends "?token=" plus the token. That is only right when the url has no "?" yet. Something like a page with "?id=5" ends up with "?id=5?token=…". The server then probably reads the id value as "5?token=…" and never sees a token parameter, so the page loads as if the user were logged out.

The fix is to pick the separator: use "&" if the url already contains "?", otherwise "?". Both branches need it. A full URI builder would also handle a fragment, where "#…" should come after the query, but the simple check matches the existing string-based code. I'll keep the fragment case in mind rather than claim it is handled. Tests should check a url with no query, a url with an existing query, and that a url already carrying "token=" is left alone.